The camera tests for card recordings, cloud purchase, cloud playback and live view each begin with the same nine-line setup. It builds a realtor with a paid property, makes a camera account for that property's user, hands the test camera to that user, logs in, opens the main screen and waits until the camera shows in the device list. Any change to this flow now has to be made four times, and the copies can drift apart. I want one shared setup that every test uses, so the tests only state what they actually check.

Each test's setUp obtains the backend from CameraTestSupport.serverForApp and calls realtorWithPaidProperty, cameraUser and cameraAccount with "Passw0rd1". It then sets the owner of CameraCloud.get().addDevice(CAMERA) and logs in, waiting until nextScreen(login) is non-null. Next it builds and resumes MainActivityCM through Robolectric. Finally it waits until DeviceManager finds the camera by id. The sequence is identical across the four test classes. LiveViewTest is the one exception, because it keeps the property JsonObject in a field for later use.

I'll move the sequence into CameraTestSupport as a static method that takes the camera id and returns the property. The return value covers LiveViewTest, which assigns it, while the other three ignore it. A JUnit rule or a shared base class would also work, but the helpers these tests already use are static methods on CameraTestSupport, so another one fits better. Taking the camera id as a parameter, not a hard-coded value, keeps each test's CAMERA constant meaningful. The method declares throws Exception because the setUp methods it replaces already did.

CameraTestSupport needs an import for MainActivityCM. It probably already uses Activity, Robolectric and CameraCloud, but those imports still need a look. In the tests I'll prune imports that are now unused: Activity, DeviceManager, MainActivityCM, BackendServer, plus JsonObject, CameraCloud and nextScreen where nothing else in the file refers to them. CardRecordingsTest still uses CameraCloud and waitUntil elsewhere, so those stay. The existing tests passing unchanged in behaviour is the check that matters here.